HistoryActivity still imports its callbacks from the old bare `callback` package. Those imports no longer line up with the rest of the app, which now takes `ConfirmCallback` from `app.callback`. The activity should compile against the consolidated callback types so the history screen builds and behaves as before.

Right now HistoryActivity imports `callback.ConfirmCallback` and `callback.HistoryActivityListener`. It hands the `HistoryAdapter` an anonymous `HistoryActivityListener` with an empty `onUse(HistoryItem)`. Sibling code such as `HistoryDeleteCallback` and the bookmark screens is moving to `app.callback.ConfirmCallback`, so this file needs to follow along or it will no longer compile. I'll switch the import to `app.callback.ConfirmCallback`.

For the listener, BookmarksActivity now subclasses `BookmarkActionHandler(this)` and no longer builds a bare interface. I'll mirror that by building `HistoryActivityHandler(this)` as an anonymous subclass. Then the shared behaviour can take the activity through its constructor, and I only override `onUse` here. It still needs a look that `HistoryActivityHandler` exists, takes an activity or context, and declares `onUse`, since the override would fail to compile otherwise. The in-memory start-page placeholder handling stays as it is. A test should check that the history list still loads into the adapter and that delete and copy actions still act on the selected item.